In ApertureAdapter, getCurrentValueIndex names its parameter ssValue, and its comments do the same, even though it takes an aperture value and searches avValueList. Anyone reading it would think it expects a shutter-speed value. The parameter and comments should say it is an aperture value, with behaviour unchanged.

getCurrentValueIndex walks avValueList and parses each entry as an int. If the entry equals the argument, it returns i - minIndex. If the argument is smaller than the entry, it returns i - 1 - minIndex. If the argument is above every table value, it returns 0. All of this works on aperture values, as the F2.5 example in the comment shows, yet the parameter is called ssValue. That name probably carries over from a shutter-speed adapter with the same structure. The mismatch invites callers to pass the wrong kind of value.

I will rename the parameter to avValue and update the fallback comment to match. This is a local rename. Java callers pass arguments by position, so no call site needs to change, and the comparisons, the minIndex arithmetic and the return 0 fallback stay exactly as they are. Existing tests, if any, should pass unchanged. It would still be worth pinning down three cases: an exact match, a value between two entries, and a value above the whole table.